The chart screen test class mixes two different journeys: the chart on contract details and full-screen chart, and the order form that opens from contract details' Buy button. The order-form case needs extra server replies (contract rules, decision makers) and an activity hand-off. It should live in its own test class with a login of its own, so the chart tests and the order-form test do not share a session or class. The order form's price chart must still be checked the same way: shown, and painted with the five bars of the chart reply.

Right now ChartScreenTest holds orderFormFromBuyShowsItsPriceChartWithTheBarsOfTheReply next to the contract-details and full-screen chart tests. That test logs in with LOGIN_WITH_CHARTS and answers "c" with order rules and "dm" with an empty decision-maker list. It answers "w" with BARS, builds ContractDetailsActivity2 from detailsIntent(), and clicks btn_buy. It expects OrderEditActivity as the next screen, builds that activity, and asserts that chart_price_select_fragment is shown and that its painter has a tick count of 5. It is the only reason the class imports OrderEditActivity.

This scenario has more setup than the others and goes through a second activity. Keeping it in the same class ties it to whatever session, server state and looper state the other tests leave behind, and it probably does the same to them. I want it in a separate class, OrderFormChartScreenTest, that runs under the same Robolectric runner and TwsApp config and does its own login. Then it stands or falls by itself, and the chart class keeps to charts.

I could copy the helpers into the new class, but that duplicates painted(), which reaches into ChartView's private m_chartPaintData by reflection. It would also duplicate settle()'s looper-idling loop and the IBM detailsIntent(). I'd rather have one copy of each, so I drop their private modifier and make them package-private. The new class sits in the same package, atws.activity, so it can call ChartScreenTest.painted, settle and detailsIntent directly. It also refers to ChartScreenTest.LOGIN_WITH_CHARTS and ChartScreenTest.BARS, so I still need to check that those constants are not private and widen them the same way if they are. Once the test moves, the OrderEditActivity import in ChartScreenTest is unused and goes.

The moved test should keep every assertion it has now. The Buy click must lead to OrderEditActivity within 3000 ms. The price chart fragment must be visible, not just present. The painted chart must carry exactly 5 ticks from the "w" reply. The remaining tests in ChartScreenTest should not change in behaviour, only lose their neighbour.